The proceeding add test only covers a single extra charge. It never checks that adding a second charge raises the total, or that removing a charge from the list lowers the total again. It also never checks that a removed charge stays out of the saved record. These are the paths where the running total and the stored other_item array are most likely to drift out of sync. The test should cover adding and then removing an extra charge, and confirm that both the displayed total and the saved record reflect only the charges that remain.

Today the add flow in ProceedingTest opens ProceedingOtherActivity once. It picks 车位管理费, sets 2024-07-01 to 2024-12-31, types 900 and returns the result. It then checks that the date range shows and that allmoney reads 3420.0, which is 2400 plus 120 plus 900. After saving, it reads the first entry of other_item, plus other and allmoney. Nothing exercises a second charge or the itemRemove button on the otherListView rows. A bug in recomputing the total on removal, or a removed row still being serialized, would go unnoticed.

I want to run the charge dialog twice, so I am pulling that sequence into a private helper, addCharge. It takes the start month and the amount, and always uses 车位管理费 with an end date of 2024-12-31. Copying the block twice would just double the fragile UI steps. A more general helper taking category and both dates is more than this test needs. I am also dropping the settle() call after open. That is probably redundant if open already leaves the activity ready, but I should confirm this, since the date and category pickers depend on the view being laid out.

The sequence becomes: add the 900 charge from July and assert 3420.0. Add a 100 charge from August and assert 3520.0. Then click itemRemove on row 1 of otherListView, which is the second, newer charge. After that, assert that the adapter count is 1 and the total is back to 3420.0. Removing the later row rather than the first keeps the surviving entry as the 900 one, so the existing assertions on cate, other = 900.0 and allmoney = 3420.0 still hold unchanged.

On the saved record, I am adding a check that other_item has size 1, which pins down that removal also drops the item from what gets persisted. The list refresh check on ￥3420.0元 stays as it is. Separately, the shouzhi test gains a step that clicks actionList and expects ShouzhiListActivity, extending coverage of that screen's navigation.